The top bar's recording timer counts the encoded video time while a recording runs, but nothing makes sure of what happens to it after the recording stops. It should disappear once a recording has finished and the camera is back to ready. When the next recording starts, it should count from 00:00 again rather than showing the previous recording's time. Today only the counting is covered, so a timer that lingers after stopping, or that carries a stale value into the next recording, could slip through. That is confusing for anyone recording several clips in a row.

The current test, theRecordingTimerCountsTheEncodedTime, opens the camera screen and switches to video. It waits for ReadyVideoState, clicks the shutter and waits for CamcorderStatus.RECORDING. It then feeds frames to the shadowed encoder and waits for the top_layout_view_fifth timer to read 00:01. It stops there. It never ends the recording, so nothing checks the timer's visibility after a stop or its starting value on the following recording. Any fix for a lingering or stale timer, which probably sits in the capture UI code and still needs checking there, has no test behind it.

I want to extend the same test rather than write a new one, because it already has a recording running with frames encoded and the timer showing 00:01. That is exactly the stale state I want to see cleared. I keep the shutter in a local View so the same button is clicked three times. To stop, I click it and wait for StoppingRecordingState. The shadowed encoder will not finish on its own, so I queue a small input buffer flagged BUFFER_FLAG_END_OF_STREAM to let the stop complete. Then I wait for ReadyVideoState and a non-visible timer together, because the state change and the view update may not land at the same moment. I assert View.GONE specifically, since INVISIBLE would still take up room in the top bar.

Finally I click the shutter again, wait until the timer is visible, and assert it reads 00:00. This pins down that the reset happens before the timer is shown, not some time afterwards. The lifecycle test's ready helper also now waits for lowStorageStatus, because the shutter starts nothing until the storage status is in. That should already be settled here after a full recording, but it is worth keeping in mind if this second click turns out flaky.